The "my info" list item bean repeats the same article fields (id, title, create date, visit count, image resources) that the collect list item already declares. It should reuse that shared shape so the two cannot drift apart and common code can handle both.

Today MyInfoListBean.DataBean declares its own id, title, createDate, visitcount and a list of its own nested ResourceBean with a url, plus getters. Only isTop, topDate and isHome are specific to it. CollectListBean.DataBean is meant to hold the same common fields, so I make MyInfoListBean.DataBean extend it and keep just the three extra fields and their getters. This is the same approach I'm taking for CommentListBean, whose items and replies now extend ReplyListBean.DataBean. Inheritance fits better than wrapping, because the JSON stays flat and callers keep calling getId() and getTitle() directly.

The subclass must not redeclare any inherited field. Gson rejects a class that declares the same field name twice in its hierarchy, and the inherited private fields still get filled. I still need to check that CollectListBean.DataBean really has these names with the same spelling, including createDate and visitcount. Dropping the nested ResourceBean means any caller that refers to MyInfoListBean.ResourceBean has to switch to the collect list's resource type, so those callers need a look. A test should parse a sample "my info" response and confirm that the inherited fields, the resource urls and isTop, topDate and isHome all come through.